In an open list's post screen, tapping an entry's author portrait should take the reader to that submission's source in the in-app web view. Right now no test checks this route, so it could break without anyone noticing. The push-jobs tests should cover it: open post 107, find entry 204's controls row, tap its portrait, and confirm the web view opens on that submission's source page (`/sources/business-card` on the backend).

The push-jobs test currently ends after opening a web view and checking that its toolbar's "report problem" action starts ReportProblemActivity. Nothing reaches into a post screen to follow a submission's source link. I'll build a PostActivity from `PostActivity.getActivityIntent(main, Post.Companion.create(107))`, set it up, make it visible, and drive it with `SubmissionJobsTest.framesThenTexts`.

The hard part is reaching the right row. The content list is a RecyclerView, so only rows near the viewport are bound, and I don't want to hard-code the adapter position of entry 204's controls. That position depends on how the open list is laid out. Instead I'll scroll `post_content_list` in 150-pixel steps, idling the main looper for 100 ms after each step. After each scroll I check the bound children for an `OpenListControlsItemHolder` whose post id is 204, and stop once I find its author portrait. I'll cap this at 30 steps so a layout change can't loop forever. If the row never appears, clicking a null view fails the test loudly.

I'll pause ShadowChoreographer while doing this, as the other post-screen tests do, and reset it afterwards so later tests aren't affected. The assertions should cover two things: the first activity started from the post screen is WebViewActivity, and its `URL_EXTRA` equals the backend's base URL plus `/sources/business-card`.